The JavaScript bridge has small code smells. `isHook` creates an object it never uses before calling a static check. `requestFloatPermission` starts the overlay-permission screen with a local hard-coded request code, so the activity's result handling may not recognise it. Both should be tidied without changing behaviour.

Right now `isHook` does `new HookDetector()` and throws the instance away, then returns `HookDetector.isHooked()`. The call is static, so the instance does nothing. It only makes the method look like it depends on construction. I'll drop that line and leave the static call and the return value as they are. If the constructor has side effects that `isHooked` needs, dropping it would matter, so I still need to check `HookDetector` before I rely on that. `requestFloatPermission` declares `int REQUEST_CODE = 100` inline and passes it to `ActivityCompat.startActivityForResult`.

A value hidden inside a method can drift from whatever `MainActivity` checks when the result comes back. I'd rather pass a named constant from `MainActivity`, such as `REQUEST_CODE_OVERLAY`. I still need to confirm that it exists, that it is accessible, and that `onActivityResult` compares against it. The intent itself stays the same: `ACTION_MANAGE_OVERLAY_PERMISSION` with the package URI. A test should check that `isHook` still returns whatever `isHooked` reports. It should also check that returning from the overlay settings screen reaches the same result branch in the activity as before.